When a file is picked from a removable SD card through the storage document picker, the path resolver returns a location on primary external storage, so the app looks for the file in the wrong place. Card files should resolve to their real location under /storage. The resolver also leaves a query cursor open.

For external storage documents, getPath splits the document id "volume:relative path" on the colon and keeps only the relative part. It always joins that part onto Environment.getExternalStorageDirectory(). An id such as "1A2B-3C4D:Movies/c.mp4" therefore becomes a path on primary storage that does not exist. The volume is in split[0]. When it is not "primary" (case-insensitive), I will return "/storage/" + volume + "/" + relative path. The primary case stays as it is. Ids with no colon would still fail on split[1], as they do today, and I am not changing that.

Separately, the content-scheme branch queries a cursor and never closes it on either the success path or the exception path. A finally block that closes a non-null cursor fixes this. The test should keep the existing primary assertion and add one for a card id that resolves to /storage/1A2B-3C4D/Movies/c.mp4.